Rotating the device while the confirm-action dialog is open (for example, when deactivating a branch) crashes the app or leaves a broken dialog behind. After a rotation the dialog should just close, and the user should be able to open it again and confirm the action normally.

ConfirmActionDialogFragment takes its title, subtitle, button texts and the onConfirmButtonClicked callback as constructor parameters, and none of them has a default value. When the system recreates the fragment after a configuration change, it calls a no-argument constructor, and this class has none. So recreation probably fails. I could move the texts into arguments, but the callback is a lambda and cannot go into a Bundle. Restoring it would mean reworking every caller to use fragment results or a shared view model. For now, closing the dialog is an acceptable outcome.

I will give each parameter an empty default so that Kotlin generates a no-argument constructor. In onCreate, if savedInstanceState is not null, I call dismiss(), so a recreated instance with blank texts and an empty callback never stays on screen. A test should rotate while the dialog is open, check that no dialog is still showing and that nothing changed, then open the dialog again, confirm, and check that the branch becomes inactive.